In the withdrawal history list, the reject reason is not cleared when a row view is reused. A row that last showed a rejected withdrawal keeps its "原因(...)" line when it is rebound to a pending or successful one. Only rejected entries should show a reason.

In TiXianDetailItemAdapter's getView, the status branch for "0" sets the pending text and colours. There is a branch for success, and a final branch for anything else that shows "提现被拒绝" along with the reason. Only that last branch ever touches holder.rejectReason. It makes the view VISIBLE and fills in the text. Because ListView recycles convertViews, a holder that last showed a rejected item keeps the reason visible when it is rebound to a pending or successful item. I can reset rejectReason to GONE once, before the status check, and let the rejected branch turn it back on. That is simpler than adding a GONE call to every non-rejected branch, and it also covers any branch added later. The stale comment describing the leak needs rewriting.

The test should rebind a recycled rejected row to the successful item at position 2. It should assert that reject_reason is GONE on that row, while the rejected row still shows its reason text. The null-status precondition noted in the existing comment stays as it is.